The compose-content lambda behind the sign-up screens (selection list, name entry, step screen) does not compile, so the app cannot be built or run. The state-holder type the lambda casts its arguments to takes a type parameter, but the casts use it without one. Some of the names the file uses also cannot be resolved. The file needs to build again, with the screens working as they do today.

In three branches, ComposeContentLambda casts an incoming argument to t0.o1_2 with no type argument. One cast happens when it builds the confirm action e.f_2 for Widgets.selectionList. Another reads the name field next to the focus requester. The third reads .value as a String for the ProgressStep.DETAILS step. Since o1_2 is generic, Kotlin rejects these raw casts. I'll write them as t0.o1_2<Any?>, matching how e.f_2 treats its result: it takes a MutableState<*>? and writes into it as MutableState<Any?>. That compiles only if o1_2 is a MutableState subtype, which I still need to confirm. A star projection would not fit well. The confirm action writes into the state, and <Any?> keeps that write possible without extra casts at the call site. The read in branch 2 still casts value to String? itself.

The file also refers to names from app.resource.data, s2.y0 and f2.c that it never imports. Those references probably sit in parts of the file I'm not changing, so I'll add the imports rather than fully qualify every use. Other files in the same change define e.f_2, Widgets, Screens and Lists, and they need to line up with these call sites. A test should check that confirming a selection stores viewModel.selected into the passed state and calls onBack. It should also check that the details step shows the stored string.